Many Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep 20 ms, give up after a fixed count. The counts vary from test to test, and a loop that runs out passes silently. The tests should wait for conditions one shared way, so the async waits stay consistent and easy to read.

Right now the large-picture test opens the picture and then loops up to 150 times while picture.bitmap is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The other tests do the same with their own bounds of 100, 150, 200 or 500. If the loop runs out, it falls through to the asserts with no sign that it timed out. Here that means assertNotNull(picture.bitmap) fails with no clue that the wait expired. I want one wait on the server rule, server.await, that takes a condition as a lambda or method reference. It should idle the looper and poll in one place, ideally with a single timeout and a clear failure.

In this file the call becomes server.await(() -> picture.bitmap != null). Once that loop is gone, android.os.Looper is unused, so its import goes. shadowOf may still be used elsewhere in the file, which needs a look before touching the static import. server.await has to keep idling the main looper on every poll, or callbacks posted there never run. Some call sites, like PMList, combine a server request check with UI state, so the condition must be re-checked on every pass. The existing asserts on server.request("/upload/pic.png") and picture.bitmap still pin down the behaviour.